The order detail presenter has fallen out of step with the reworked order detail view and contact parameter types, so it no longer builds. The view now receives its presenter through the shared result-callback method. Several view methods and getters have new names, and the contact params factory now returns a company-specific type. The presenter should talk to the view only through the current interface, with no change to what the page shows or does. The page-filling routine should also be reachable from other code in its package, so it can be driven directly.

Right now the constructor wires the pair with view.setPresenter(this). OrderDetailView extends ResultCallback<OrderDetailPresenter>, and the fragment implements onResult for this, so the presenter has to call onResult. The same thing is happening across the project: the other detail presenter and WebJsBridge make the same switch. closeOrder stores the result of ContactParams.Companion.setCompanyId in a plain ContactParams variable. I'll type it as ContactParams.Company, which is probably what the factory returns now. I still need to check that Contact.list accepts that type. The comment above that call says closeOrder only loads the source company's contacts, and cancelOrder sends the actual close request. That stays as it is.

Inside showOrder, several view calls use old names. The interface renames hideMenu to showMessageDialog, and the fragment now has showOrderDetail in place of setOrderDetail. So I'll call view.showOrderDetail(result) where showGroupBuy(result) was, and showMessageDialog() where hideMenu() was. The price path becomes showPriceRange, and the sum-amount text goes through getFreightView. I can't confirm all of these renames from the fragment and interface hunks I have open, so I'll check each one against the full interface before relying on it. What I'm after is the same widgets and the same data as before, with only the method names changing. The string resources and format arguments stay untouched. I'll drop private from showOrder so other code in its package, such as a subscriber, can call it. I'm not making it public.

For edge cases, the price branch still passes order.getSumPrice() + order.getShippingFee() as the original total, so 100.0 plus 8.0 gives 108.0. For type 2 orders in WAIT_SEND, SENDED or FINISHED, showOrder still reads the first product, so an empty product list would still throw there. I'm leaving that as it is and keeping it in mind. The cod branch keys the group-buy layout on WAIT_SEND together with channel "cod". The interface changes getGroupBuyLayout to return LinearLayout, and this presenter only calls setVisibility on it, so the type change shouldn't matter here.

A test should build the presenter with a mock OrderDetailView and check that onResult receives that same presenter instance. It should call showOrder with a stub result and confirm three things: showOrderDetail gets the result, getFreightView gets the formatted sum amount, and showMessageDialog is called. It should also check that a changed price reaches showPriceRange with goods plus shipping as the second argument. closeOrder should build its contact request from the order's source company id.